The serial-port setup and receive paths in our USB device wrapper carry visual noise: casts on the data-characteristics arguments that appear redundant and a doubled pair of parentheses around a null check. Tidy these so the code reads plainly, with no change in behaviour.

When a connection opens, the code sets 9600 baud and then calls setDataCharacteristics with D2xxManager.FT_DATA_BITS_8, FT_STOP_BITS_1 and FT_PARITY_NONE, each wrapped in a (byte) cast. If setting either fails, the device is closed so isConnected reports false. In recvData, the ftDev null check has an extra set of parentheses. I want to drop the casts and the extra parentheses. This only works if those constants are probably already declared as byte, so I still need to check their types. If any is an int, the call will not compile without the cast, and I would keep that cast.

The semantics stay the same. The short-circuit between setBaudRate and setDataCharacteristics is unchanged, and so is the close-on-failure branch. No other file needs to change. A build would confirm the cast removal. An existing connect test that checks isConnected after opening at 9600 baud 8N1 would cover the rest.